The test for manually set driving states builds its ManualStateCoordinator directly, so it never checks that the real dependency graph wires the one-CMT manual mode correctly. It should obtain the coordinator the way production does, so that a wiring mistake fails this test.

Today drivingSetByHandMovesTheOneCmtModeBetweenItsStates constructs ManualStateCoordinator itself from the DrivingStateHolder it takes from MetricsFactories.collectorFactory, statefulChanger and a fresh OneCmtManualStateProvider. That exercises the coordinator's state transitions, but it bypasses EngineServiceProvider. If the provider's selector 0 built the wrong object or passed the wrong arguments, this test would still pass. I want the test to get the coordinator through EngineServiceProvider, supplying the same three dependencies as lambdas with selector 0, and then cast the result to Refreshable. That is the only interface the test uses, since it only calls refresh() inside scope.launch.

Casting to Refreshable rather than ManualStateCoordinator keeps the test tied to behaviour and not to the concrete type, though I still need to confirm that selector 0 really means the coordinator. A short comment will say so. The assertions after setState(SensorStateMarkers.primary) stay as they are. They pin down that the object coming out of the graph emits ONE_CMT_NOT_DRIVING first and then moves between its states. No other file needs to change.